The collect-list adapters, MyCollectAdapter among them, are written against the quick-adapter base class under opaque names: f_2 as the superclass, F for the bind hook, o for registering child-click ids, O() for the context, and d as a nullness annotation. Nobody can read or maintain them that way, and they differ from the rest of the adapter code. They should use the library's public API names and behave exactly as they do now.

MyCollectAdapter currently extends f_2 with UserCollectBean.DataDTO.ListDTO rows and BaseViewHolder. Its constructor calls o(R.id.ll_mycollect_item_root) to register the row root for child clicks. It overrides F to bind each row and passes O() into GlideHelper.loadMovieImage as the context. Each odd name lines up with a public or protected member of com.chad.library.adapter.base.BaseQuickAdapter: the class itself, convert, addChildClickViewIds and getContext. The annotation d lines up with org.jetbrains.annotations.NotNull. So I switch to the real names rather than wrapping or aliasing them. An alias would keep the puzzle in place and leave these adapters unlike the rest. The layout ids, the image URL handling and the text binding stay as they are.

I keep convert public here, which is allowed because widening the inherited protected method is legal in Java. The sibling adapters I touch alongside this one, UserCollectAdapter, UserCollectStatusAdapter, CollectManualAdapter and ManualCollectAdapter, get the same renames, with getContext().getColor replacing O().getColor in the status adapter. Any callers that still use o or O, or subclasses that override F, probably need a look too. A test should confirm three things: a tap on ll_mycollect_item_root still reaches the child-click listener, convert binds the cover and timeLen for each row, and the project compiles with no leftover references to f_2.